The right-click handler of the broken gold chest item computes x, y and z from the player's position and never uses them. Remove that dead computation and its explanatory comments so the handler only does what it actually does.

In func_77659_a, x, y and z are built from an interpolation with f fixed at 1.0, which reduces to the player's current coordinates, truncated with an int cast (y gets 1.62 added first). Nothing after that in the handler reads them: it hands out items through field_71071_by.func_70441_a behind instanceof EntityPlayer checks. The comments spend lines on truncation details of values that go nowhere. The comment above the checks also points to "line 166" as the place entity is dereferenced, which no longer makes sense once the coordinate lines go. I'll delete the three locals and f, and replace that comment with one that rests on the parameter being typed EntityPlayer.

I'll leave the redundant instanceof checks alone. That keeps behaviour identical and the edit small. The broken chest item gets the same cleanup, and its note that func_77972_a runs before the grants stays. A test should check that right-clicking still grants the same items and counts, starting with three broken chests.